The forecast widget controller has fallen out of step with the host model and widget base classes it builds on. Other widget controllers already use the current names for the widget id on the widget info, the data loader's change signal, the feature flags and the location manager's weather cache. The forecast controller still uses the old ones, so it no longer fits the rest of the widget code. It needs to work against the current API so the forecast widget keeps updating, sending the right widget id in its intents and cleaning up on dispose. It also has to run under the new widget tests.

Today the forecast controller reads the widget id as `getWidgetInfo().id` in three places: the intent extras for a time, the date extras, and the day counter lookup in createView. It also uses it in two debug log lines. It gates the cache load on `rs.lib.util.Flags.weatherCacheEnabled` and asks `getWeatherManager()` to `updateWeatherFromCache`. It subscribes to `getDataLoader().onChange`, and it checks `location.onChange.has(...)` before removing the switch listener. On dispose it calls `eventDispatcher.removeAll()`. It overrides `applyStyle(RemoteViews)` and calls `applyBaseStyle` from there. The sibling base controller is moving to `getMomentModel()`, `changedSignal` and `Logger.debugEnabled`, and it now reads `getWidgetInfo().providerId`. So the host-side names have shifted and this class has to follow.

The fix is to rename each use to its current counterpart, not to wrap the old names. The widget id becomes `widgetId` everywhere it goes into `EXTRA_APPWIDGET_ID`, into `getCounter` and into the logs. Consistency matters here, because a mismatched id would route day taps or refreshes to the wrong widget. The cache gate moves to `rs.lib.util.FeatureFlags.weatherCacheEnabled`, and the cache load goes through `getLocationManager()`. That happens in both places: the initial start and the location-switch listener. The data loader subscription and its removal both move to `changedSignal`. I want the add and the remove to name the same signal, otherwise `forecastListener2` would leak past disposal.

For styling, the base class probably now calls its shared step `applyStyle` and expects subclasses to override a `fillViews` hook. So this controller overrides `fillViews`, calls `applyStyle` first, and keeps the early return for unconfigured widgets. An unconfigured widget still gets only the base look, with no refresh or configuration buttons. I considered keeping an `applyStyle` override that calls `super`. That would invert which layer owns the base style and would not match the other controllers. The listener that filters on `e.locationId` now hands the event to `presenter.applyMomentChange(e)` instead of `applyLocationUpdate`. `applyLocationUpdate` stays in createView, where it takes the cell model built from the config and the info.

The edge cases stay as they are. Dispose still tests whether `locationSwitchListener` is registered before removing it, now via `hasListener`. This keeps dispose safe when onStartUpdates never ran. The `Logger.leakCheckEnabled` gate still skips the cache load and auto-update while still adding listeners. The switch listener still returns early when `delta.switched` is false. The presenter's `clearListeners` and the removal of the orientation and settings listeners are unchanged.

Beyond this class, anything else still using the old flag class, the weather manager accessor, the loader's `onChange`, or `has`/`removeAll` on dispatchers probably needs the same treatment. I also need to check that `LocationTimeUpdater.getCounter` is keyed by the same widget id the configuration screen binds.

Tests should go through the new widget test support. Each one should add a forecast widget the way a launcher does, bind the id, run the configuration screen and tap create. The tests should pin down three things. Intents from the widget carry that same id in `EXTRA_APPWIDGET_ID`. The widget eventually shows a temperature once server weather arrives. After deletion, neither the widget config nor the controller for that id remains.